Screens that lay out content with side margins each read the standard inset dimension on their own. Screens also lack one shared rule for telling whether the display's larger dimension has changed since the last stored value. A first-time "no value yet" state must not count as a change. Both should come from the shared activity helpers so screens behave consistently.

ActivityHelper, which extends UiUtils, already has a helper that returns the larger of the display metrics' height and width. Callers probably store that value and compare it later to detect rotation or resizing. I want a small comparison helper, isHeightChanged, that takes the last and current max dimension. It treats a stored -1 as "never recorded", which must not count as a change. Otherwise it reports a change only when the two differ. Without the sentinel check, the first comparison would always fire. I am also adding getInset, which wraps AppResources.getDimension for R.dimen.standart_inset. The resource name is spelled that way, so I keep it.

Callers that duplicate these lookups or comparisons still need a look so they can switch to the helpers. A test should pin down that (-1, x) gives false for any x, that equal values give false, and that differing non-sentinel values give true.